Several test classes open with Javadoc that refers to internal work-tracking labels such as "Job 1" or "Issue 4". These labels mean nothing to someone reading the code later. Each class comment should describe what the tests cover, without the planning labels.

The class comment on UltimateCostsTest reads "Job 1: the 36 cost-modified ultimates, each against a fresh instance of its parent class." The "Job 1" prefix is a planning label, not a description. The same kind of prefix appears on the Rudra, Toji and Ramiris test classes ("Job 2" to "Job 4"). RaceLinesTest says "Issue 4, race lines 1 to 5", and HostRaceLinesTest says "Race lines 6 to 10 of the race jobs". I want each comment to stand on its own.

For this class, removing the label is enough, because the rest of the sentence already says what the test does. The set OWN_LOGIC still names the three ultimates with their own tests. I keep the count of 36, since the test class itself asserts it. The race-line classes need more than deleting a prefix. Their numbered ranges get replaced by the actual lines they exercise, such as undead, wither, slime, true dragon and human. This is comment-only work, so no code behaviour changes and no test needs updating.